In MyLevel.getStyle, the local variable that bounds the random draw is named "ba", which says nothing about what it holds. I want it to have a name that shows it is the range passed to nextInt, so the level-dependent style chance is easier to read and maintain.

Today getStyle sets the local ba to 85 minus level times 15 when level is under 5, or to 25 otherwise. It then draws random.nextInt(ba) and maps any result above 2 to 0. That gives styles 1 and 2 each a 1/ba chance. The comment already explains this, but the name ba is unclear and gives no hint that it is the exclusive upper bound of the draw. Calling it range matches how it is used.

This is a pure rename within one method. I also reword the comment so it says range instead of ba, and I leave the arithmetic, the level<5 branch, and the clamp of values above 2 exactly as they are. Because the name is local, no other code depends on it. A test would only need to confirm that behaviour is unchanged. getStyle should keep returning values in 0 to 2, and the bound should stay positive as long as level is 1 or higher.